In the user profile screen and the main screen, the field that stores the app bar's vertical offset is called `index`. That name reads like a list or page position, so the pull-to-refresh gating logic is hard to follow. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In UserProfileActivity, `onOffsetChanged` stores `verticalOffset` into a field named `index`. The touch-event handling then checks `index == 0` on ACTION_UP and ACTION_CANCEL. When it is 0, it enables the SwipeRefreshLayout. Otherwise it stops any visible spinner and disables the layout. The name `index` sits next to `currentPage`, `pageCount` and `lastVisibleItem`, so it suggests a list position rather than the app bar's offset. The comment has to explain what it really means. MainActivity has the same pattern: `index` is set from a parameter named `i`, and the `index == 0` check there decides whether the current fragment's swipe-to-refresh is enabled.

I'm renaming the field to `appBarOffset` in both activities. In MainActivity I'm also renaming the callback parameter to `verticalOffset`, so the two stay consistent. I'm updating the comment that refers to the field. I'm not restructuring the check itself, because this is purely a naming cleanup. The logic, including the zero-means-expanded condition, is unchanged. No behavioural test is needed beyond confirming that both files compile and that no other reference to the old field remains. A quick search for `index` in these classes should settle that.